BaseUniversalListItem subclasses in the job details screens each use their own parameter names for the same slots. The applied-shift info row uses action, title and trailingIcon. Every list item should use one consistent set of names so rows read alike and stay easy to maintain.

Today AppliedShiftInfoItem passes JobDetailsAction.AppliedShiftsClick as action, the styled title as title, and a grey chevron as trailingIcon, with the icon arguments named resourceId and colorId. Sibling items such as ApplicationClickableItem, AddressItem and ParkingItem pass the same kinds of values under different names: item, uiEvent, labelComponent, titleComponent, arrowComponent. The base class is being settled on id, primaryText, secondaryText and imageView, and SimpleIconComponent on drawableRes and colorRes. This item has to follow or it will not compile.

I rename the arguments in place. The click action, the Lead_GreyDarken45 style, the chevron drawable and the gray_lighten_40 tint all stay the same. I pass isVisible = true explicitly because the other items do that for their trailing arrow, and I would rather not depend on a default I have not checked. A test should check that the item still produces AppliedShiftsClick on click and shows the chevron.